The thread menu in ThreadActivity still builds its dialogs and sheets on the app's own helper classes: an alert builder from a `dialogs` package, parameter objects from an `alert` package, and a custom attach sheet from a `sheets` package. The menu covers reset, attach and block. The rest of the app is moving to the standard AndroidX AppCompat and Material Components dialog and bottom-sheet types. Until this listener moves too, it keeps those old helpers alive. Its dialogs may also look or behave differently from the other screens. The reset, attach and block actions should keep working exactly as they do now.

ThreadMenuClickListener picks its action from a code fixed when it is built. Code 0 opens a reset confirmation. Its title is R.string.reset_title, and its message is set by writing to `message` on the builder's `params` object, cast to the local AlertParams. Code 1 opens an AttachSheetDialog and passes it to WispUtils.setupEncryptProgress. It also attaches a BottomSheetExpander on show. The block case writes the formatted block title through `params.title`, sets a cancel button, and sets a positive button backed by DialogClickListener2. All of this uses the app's own builder, params and sheet types.

MuteBlockRunnable, GameActivity and ActionRunnable2 are switching to MaterialAlertDialogBuilder. They reach AppCompat's AlertController.AlertParams through the builder's `P` field. I want this listener to use the same pattern so the old helpers can go away. I will keep the direct field writes on `P` rather than rewrite them as setMessage or setTitle calls. A direct write keeps the formatted strings, the reset body with the subject and the block title with the subject, as they are. It also matches how the neighbouring files are written. So `message` becomes `mMessage` and `title` becomes `mTitle`. The cancel button stays 17039360 with a null listener, so it still just closes the dialog. The reset action stays on the positive button only.

For the attach sheet, BottomSheetDialog replaces AttachSheetDialog. The local variable keeps its name. It has to be checked that WispUtils.setupEncryptProgress and the BottomSheetExpander constructor accept a BottomSheetDialog. They probably took the old sheet type and will need their parameter types changed, in this same change or in a related one. DialogClickListener2 and the other listeners take a DialogInterface.OnClickListener role, so they should fit the Material builder without changes. That still needs a look.

A test should check a few things. Tapping reset shows a dialog with the reset title and the subject in the body, and only the positive button triggers the reset. Tapping attach shows the bottom sheet, and it opens in the state BottomSheetExpander sets. Tapping block shows the subject-formatted title and the block body, and confirming with the block button takes the DialogClickListener2 path.